The byte queue and several click listeners call string-to-bytes and array-slicing helpers that sit under a third-party library's package and have unreadable names. Nobody can tell what these calls do or safely change them. The helpers should live in the app's own shared package under clear names, and the queue should behave exactly as it does now.

`ByteQueue` relies on one helper class for three jobs. The string `append` turns text into bytes before handing off to the byte-array `append`. The single-byte read takes the first element of a one-byte head and keeps the tail of length minus one. The counted read clamps `count` to the data length with `Math.min`, then splits the data into a head of `count` bytes and a tail of the rest. All three helpers live in `com.bumptech.glide`, which is the image library's namespace, and their method names are unclear. I'm pointing the queue at `common.ApiClient`, using `toBytes`, `head` and `tail`. The listeners are moving to `common` too, so one consistent home beats inlining `System.arraycopy` into each caller.

The logic around these calls stays as it is. The single-byte read still returns 0 when the data is empty. The counted read still clamps, and it still needs a prior append. I need to check that the new helpers keep the same semantics as the old ones, especially that `tail` takes the last n bytes and that `toBytes` uses the same charset. Tests should cover three cases: a string append followed by a full read, a read larger than what is queued, and repeated single-byte reads.